The cart row model classes call null-check helpers through a `runtime.Intrinsics` class using unclear one-letter methods (`f`, `e`). These checks should use the standard Kotlin JVM intrinsics with their descriptive names, so the code reads clearly and depends on the regular Kotlin runtime.

At present CartDividerModelBase imports `runtime.Intrinsics` and calls `Intrinsics.f(...)` on the `parent` argument in `createHolder` and on the cast holder in `onBindHolder` and `onUnbindHolder`. Going by the call sites, `f` checks a parameter for null, and in sibling classes `e` checks an expression value such as a binding field. The short names hide what each call does. `kotlin.jvm.internal.Intrinsics` provides the same checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch the import and rename the calls. The argument-name strings stay the same.

The same replacement has to go through every class that uses the old helper: the divider, bottom-info and essential-product holders and models, and probably others. Mapping `f` to the parameter check and `e` to the expression check has to be done consistently. The holders still import `runtime.FunctionReferenceImpl`, so the `runtime` package cannot be dropped entirely yet. That needs a check. A test should confirm that passing null to `createHolder` still throws, with "parent" in the message.